The code that reaches the logged-in user and the WeChat login state is inconsistent across the app. Screens refer to the same session user under several different names (info, currentUser, session, userInfo), and the WeChat flags in SessionFlags have unclear names. API callbacks in some places still implement onError, even though the callback contract uses onFailure. The wallet's WeChat binding screen should use the single agreed session and callback names, so that it compiles against the shared code and behaves exactly as it does today.

Right now the WeChat binding screen reads the user id from UserSession.info. Its click handler clears SessionFlags.wxAuthPending after it sends the auth request. In onResume it parses SessionFlags.wxUserInfoJson to fill in the nickname, unionid and openid. Its bindAccount callback overrides onError. Other screens reach the same user through different fields: ZhiFuBao and Withdraw use info, IntroduceFragment2 uses currentUser, FriendshipNetwork uses session, and FansList and InFragment use userInfo. The shared code is moving to one field, UserSession.user, and to onFailure on ApiCallback. Any screen that still uses the old names will stop compiling.

So I'm not adding compatibility aliases in the shared classes. I'm changing each call site to the agreed names: UserSession.user.user_Id, SessionFlags.wxLoginRequested, SessionFlags.wxUserInfo and onFailure. Keeping aliases would leave several names for the same thing, which is the mess we're trying to get rid of. The logic stays the same. The flag is still reset to false right after sendReq. The JSON is still parsed only when it isn't empty. Failures still show a toast and are logged.

I still need to confirm that whatever writes the WeChat user info, probably the WX entry activity, now writes to wxUserInfo. If it doesn't, onResume will silently skip filling in the fields. The ApiCallback import path also appears to move to com.pellemex.base.net, so I should check imports in files that compile. A test should check two things: that a stored user-info JSON still fills in the nickname on resume, and that a bind failure still reaches onFailure and shows the toast.